Pulling to refresh a document list (Word, and the other per-type lists) freezes the app. The refresh rescans all of external storage on the main thread, so the UI hangs until the walk finishes. The rescan should run off the main thread while the screen stays responsive.

In WordFragment the sort-event subscriber receives DocumentSortListEvent on the main thread because of observeOn. When isRefresh() is true it clears documentList, builds a File from Environment.getExternalStorageDirectory(), calls getDocumentList recursively, and then setRecyclerViewData. All of that walks the whole storage tree on the UI thread. The sibling fragments (Xml, Text, Excel, Pdf, Ppt, AllDocument) have the same block, so I am fixing them together.

Each fragment already has a DocumentTask. I will hand the refresh to it with new DocumentTask().execute() rather than switch observeOn to an IO scheduler. Moving the observer off the main thread would also move the sort branch, which touches the adapter. The list still has to be cleared first, because getDocumentList only appends. I still need to confirm that DocumentTask scans the external storage root and calls setRecyclerViewData on completion. Otherwise the refreshed list would never be shown. Overlapping refreshes could run two tasks that append to the same list, so that needs a look. A test should check that a refresh event returns at once and ends with the list repopulated without duplicates.